In the invite users dialog, removing a recipient can remove the wrong person. The recipient list may be displayed sorted, and when it is, the entry that disappears is not the one the user selected. The remove action should always take out exactly the recipients highlighted in the list.

Today the remove handler takes the selected indices from the recipient list. It then looks each one up with recipients.elementAt, which reads the underlying recipients vector in insertion order. The list as displayed comes from recipientModel, which can present the entries in a different, sorted order. So index 0 on screen is not necessarily index 0 in the vector. For example, after adding Bob Brown and then Administrator, the display shows Administrator first, and selecting it removes Bob. The comment about removal working on a copy is correct as far as it goes: vecRecipients is a clone, so the vector is not shifted mid-loop. But that was never the issue.

The fix is to resolve each selected index through recipientModel.getElementAt, so the index and the lookup use the same ordering. The removal from the cloned vector stays keyed on the principal itself and the removal from recipientIds on its UID, so only the lookup changes, plus a comment that explains why the model is used. A test should add two recipients whose sorted order differs from their insertion order and select index 0. It should then check that the remaining recipient is bob@example.com and that exactly one recipient is left.